The quirk lookups in TextBoundaries and the window-insets animation bounds wrapper need to move to the camera quirk container's and insets library's current APIs. The quirk fields should be filled with the first registered match of each quirk type. The lower and upper bounds should be held as the insets type that callers expect. Without this, the class stays tied to APIs the rest of the code no longer matches.

Right now the constructor that fills `first` and `second` with `ImageCaptureFailedForSpecificCombinationQuirk` and `PreviewGreenTintQuirk` calls `DeviceQuirkRegistry.QUIRKS.get(...)`. The quirk container is probably being reshaped so that lookup by class means "the first registered instance of this type". So I'll switch both calls to `getFirstOf`. I won't add a local helper, because the result and the casts stay the same and only the method name changes. If no quirk of a type is registered, the field should still end up null. I want to confirm `getFirstOf` returns null in that case rather than throwing.

The `WindowInsetsAnimation.Bounds` constructor (kind 21) wraps the lower and upper bounds with `EdgeInsets.of`, and the kind 21 `toString` branch casts to `EdgeInsets`. Those have to move to `Insets` together. Otherwise the constructor stores one type and the cast in `toString` throws at runtime. Anything else that reads `first` or `second` for kind 21 needs a check, since those places probably cast as well. A test should register each quirk, build the instance, and check that the fields hold those quirk objects. It should also build a Bounds-based instance and check that the `toString` text reads "Bounds{lower=... upper=...}" with the insets values.